On the settings screen, the three switches for mobile-network downloads, locking the font size and keeping the screen on do not always show what the app has actually stored. They should reflect the current values in data so users see the setting that really applies.

In the settings fragment, each of the three SwitchPreference keys (download_reseau_mobile, lock_font_size, bloque_extinction_ecran) gets its value from data through setDefaultValue. A default value only counts when the preference key has nothing persisted yet. Once something is stored, the switch shows that stored state, which can differ from data.download_reseau_mobile, data.lock_font_size or data.bloque_extinction_ecran. So the switch and the real setting can disagree.

The fix is to set isChecked from data directly in all three branches, so the displayed state always follows data. I'll also change the comment so it states that the switch mirrors data. Whether toggling writes back into data is handled by the change listeners elsewhere, which I'm not touching here. A test should open settings, check that each switch's isChecked equals the stored value, click it, and confirm the value in data flips.